The sample download in sampledownload sets up its GET connection so that Android can send it as a POST instead of a plain GET, which can break fetching the sample MP3. It also leaves the input stream and connection open after the file is written. The download should be a clean GET that releases its resources afterward.

Right now sampledownload opens an HttpURLConnection to the sample MP3 and sets requestMethod to "GET". It then sets doOutput to true. On Android, enabling output on an HttpURLConnection turns the request into a POST, so the GET I asked for is overridden. For a static file URL that can mean a rejected request or a wrong response. The other option is to drop the doOutput line. I would rather set it to false explicitly and add a short comment, so nobody turns it back on later thinking it is needed.

After the read loop, only fileOutput gets closed. The inputStream and urlConnection stay open, so each sample download leaks a socket and stream. I'll close inputStream and call disconnect right after fileOutput.close(). The exception path still needs a look, because these close calls only run when the loop finishes normally. A test should check that the request goes out as a GET and that the downloaded file is written in full.